HomeFragment configures and feeds its search hot-word banner through BannerViewPager methods with unclear one-letter names (Q, E, N, O, U, f, P, A, W). They say nothing about what each call does, which makes the banner setup hard to read and maintain. The calls should use descriptive method names, and the banner should behave exactly as it does now.

In initView, HomeFragment sets the banner to orientation 1, attaches a HomeBannerAdapter, and passes 8 to the indicator-visibility call. It also sets a 3000 interval and a 200 scroll duration, builds the banner, and installs an OnPageClickListener that reads getData(). Later the fragment pushes the hot-word list into the banner and stops the loop when the list has fewer than 2 entries. All of this goes through cryptic names like Q, E, N and W. The cause is that BannerViewPager's API is exposed under names that don't describe what the methods do. I am mapping each call to its descriptive counterpart: setOrientation, setAdapter, setIndicatorVisibility, setInterval, setScrollDuration, create, setOnPageClickListener, refreshData and stopLoop. The arguments and the call order stay the same.

I am not wrapping the banner in a helper. The same rename applies across the other users of BannerViewPager, such as DiscoveryContainerPageFragment, CategoryContainerFragment and the carousel and recommend adapters, so a direct rename stays consistent everywhere. Some calls elsewhere, like S, T, L, J, I and H, keep their short names, and those still need a look. A test should confirm that the banner loops for lists of two or more entries, stops for a single-entry list, and that clicks still resolve the right SearchBean.